Several comments in ViewPageFragment, and one in ChooseTvActivity, refer to Handler messages by bare numbers such as "message 9", "message 1" and "message 2". A reader has to look the numbers up before the comment makes sense. The comments should name the message constants so readers see directly which message is meant.

The comment above the INNER_DECREASE_TV case says the VOD page receives "message 9". The Javadoc of ForDeviceDiscoverService says it sends "message 1 and then message 2" to ChooseTvActivity. The connectTv Javadoc in ChooseTvActivity also mentions "message 9". These numbers probably match the values of INNER_NO_PLAYING_NOW, INNER_UPDATE_TV_LIST_DECREASE and INNER_UPDATE_TV_LIST_NO_TV, which I still need to check against the constant definitions. The code compares against those constants anyway, so naming them in the comments matches what a reader sees in the code. It also stays accurate if the numeric values ever change.

Only the comment text changes; behaviour does not. The one thing I need to confirm is that each number maps to the constant I substitute. Message 9 is used in both files, so both comments should name the same constant. Since no logic changes, there is nothing new to test beyond checking that the build still compiles.